In the singleton component, two provider fields are named after types that no longer match what they hold. The field that provides SmsSender is called smsHandlerProvider, and the field that provides PreferencesEditor is called preferenceStoreProvider. Every other provider field is named after its own type, so these two are misleading when reading the wiring for view models, the SMS receiver and the status fragment. Each field's name should follow its type, as the others do, and the object graph must stay exactly as it is: the same ids, the same shared instances and the same injection targets.

Today the component keeps two fields whose names no longer follow their types. smsHandlerProvider is a Provider<SmsSender> and preferenceStoreProvider is a Provider<PreferencesEditor>. Each is set up in the initialization block with DoubleCheck.provider around a SwitchingProvider, with id 0 and id 6 respectively. Because of that wrapping, the first get() builds the object and later calls return the same instance. The SmsSender provider is read in many places: injectSmsReceiver, and nearly every case of the view model SwitchingProvider. The PreferencesEditor provider is read by the ChangePassDialog, DevicePassDialog, Main, Output and Status view models, and by injectStatusFragment.

There is no runtime fault here, only a naming one. Every other field follows the pattern of the lower-camel type name plus Provider: remoteDaoProvider, sharedPreferencesProvider, deviceDaoProvider and so on. These two are the exceptions, probably left over from earlier type names. Someone scanning the view model constructors sees smsHandlerProvider and reasonably looks for an SmsHandler type that does not exist. That makes a long file of near-identical calls harder to check by eye.

The fix is to rename the fields to smsSenderProvider and preferencesEditorProvider and update every reference inside this class. I considered leaving the names and adding a comment, but the rest of the file already has a clear convention, and a comment would not help someone reading one constructor call far from the declaration. I am also not touching the target fields on the injected classes. smsReceiver.smsHandler and statusFragment.prefManager belong to SmsReceiver and StatusFragment, and renaming them would spread the change into other files for no benefit to this wiring.

The risky part is meaning, not syntax. The SwitchingProvider ids must stay exactly as they are: 0 for SmsSender and 6 for PreferencesEditor. The comment in the init block says each id must match the case that builds that type. I also want the DoubleCheck wrapping unchanged, so the receiver and the view models still share one SmsSender. One more thing to keep straight is that the view model SwitchingProvider has its own numbering, where case 0 is AddDeviceViewModel. Those cases keep their numbers and only swap which field name they read. Both fields are public, so code in other classes could refer to them by name. Nothing else is meant to change, but I still need to search the project for smsHandlerProvider and preferenceStoreProvider outside this class. The compiler will catch any reference I miss.

Within this class the update covers the two declarations, the two assignments in the init block, injectSmsReceiver, all the view model cases that take an SmsSender or PreferencesEditor, and injectStatusFragment. DeleteDeviceDialogViewModel uses neither field and stays as it is. After the edit, no use of the old names should remain anywhere in the project.

For tests, the main safeguard is that the project compiles. Beyond that, a component-level test should check that the SmsSender injected into SmsReceiver is the same instance a view model such as HomeViewModel receives. It should also check that StatusFragment.prefManager is the same PreferencesEditor instance that MainViewModel gets. Those checks would fail if someone later changed an id or dropped the DoubleCheck wrapping while touching these lines.